In the charity list, a row whose thumbnail fails to load stays blank; it should fall back to the channel's profile picture. Rows with the default thumbnail can also keep an image left over from a recycled view. Tapping a row while the list is changing can look up an invalid position and crash. Each row should show the right image, and taps should never crash.

Right now, when the thumbnail URL isn't the default channel picture, the bind code passes the adapter itself as the callback to `ImageUtils.setResizedImageUriCallback`. That listener has no idea which holder or profile picture the request was for, so on failure it can't load a fallback into the right row. I'll give each request its own anonymous `DraweeControllerListener`. It captures the holder and `profilePic` in final locals, and its `onFailure` loads the profile picture through `ImageUtils.setResizedImageUri`, using the media host prefix plus `profilePic`. The adapter probably still implements that listener interface; whether it can drop that needs a look. The default-thumbnail branch currently leaves `ImgContentItem` untouched, so a recycled holder shows the previous row's image. I'll clear it with a null URI.

The click listener reads `getAdapterPosition()` at click time. During a pending layout that can return `NO_POSITION`, and `channelsList.get` would then throw. I'll return early in that case. Tests should check three things: a failed thumbnail shows the fallback URL, a default-thumbnail row is cleared after reuse, and a click on an unbound holder sends no `CharityClickedEvent`.